Visibility calls in the live host browser fragment pass raw integers such as 8 and 0 instead of the named Android visibility constants. A comment was even needed to explain "8 is GONE." The state should be readable at a glance, in line with the same cleanup happening across other views.

In LiveHostBrowserFragment, the share button's visibility starts as a literal 8 with a comment saying it means GONE, then switches to View.VISIBLE when enableShare is true. The title divider does the same thing: setVisibility(8) when the pull-down indicator should be hidden (suppressed, pullDownClose off, no resources, or orientation 2), and setVisibility(0) otherwise. The values are correct, but a reader has to know the integer mapping. Mixing literals with View.VISIBLE in the same block also invites mistakes.

I'll replace 8 with View.GONE and 0 with View.VISIBLE and drop the comment the literal needed. Behaviour doesn't change because the constants equal those integers. The orientation == 2 check is a different kind of magic number and isn't in scope here. The same substitution is going through other dialogs and listeners. Tests only need to confirm the divider and share button end up GONE or VISIBLE under the same conditions as before.